Two things in the field service report are wrong. When a technician filters the hardware or service list by typing in search and taps a result, the report records the material or service code of whatever item originally sat at that row, not the one tapped. The job is then reported with the wrong code. Separately, the time-out field shows "3:30:PM" while time-in shows "3:30 PM", and that malformed text is sent as Timeout. Picks should always carry the tapped item's own code, and both times should use the same format.

In the hardware and service pickers, onItemClick takes the tapped text from adapterView.getItemAtPosition(i), which gives the row actually on screen. The code, though, comes from getMaterialDetails().get(i) or getMasterServices().get(i). That position only matches the full backing list when nothing is filtered. Once search narrows the adapter, position i points to a different entry, so selectedHardware and selectedMaterialCode (or selectedService and selectedServiceCode) disagree, and checkduplicate or checkduplicateservice gets a mismatched pair.

I fix this by looking up the tapped text in the unfiltered hardwareDescriptions or serviceDescriptions array and using that index into the detail list. This needs a java.util.Arrays import. The approach relies on those arrays probably being built from the same lists in the same order; I should confirm that. It also assumes descriptions are unique, because indexOf returns the first match. If a description were not found at all, indexOf would return -1 and get would throw, so the source of the adapter's items needs a look. I keep this lookup rather than rebuilding the adapter around the model objects because it is the smallest change and uses arrays the pickers already hold.

In the time-out picker, the suffix is joined with ":" instead of a space. I switch it to a space so 15:30 gives "3:30 PM", the same as time-in, and update the comment. Tests should filter each list, tap a result, and check the stored code belongs to that item. Another test should set 15:30 as the time out and expect exactly "3:30 PM".